Enemy stats are hard-coded separately inside each enemy class: max HP, attack, and the base attack interval. Examples are 200 HP for the huyao and 6000 for the boss xingTian. Balancing the game means hunting through every class. I want all enemy base values tunable from one central place, with no change to how each enemy behaves today.

In this class, setInitAttr sets hpMax and hp to 200 and atkMax and atk to 30. It sets atkRateMax to 100 plus a random 0 to 24, so 100 to 124. Reach is screenW/3 plus up to 20. The move rate is drawn as 40 plus up to 24. Each sibling enemy class follows the same pattern with its own literals. Examples are zhuYao at 400/40/150, xieYan at 1500/65/100, and xingTian at 6000/180/200. xingTian writes its 6000 HP in two places. There is no single point for tuning.

I'll point each of these literals at named fields in a shared GameValue class under sr.wxss.constant. Each enemy gets its own Hp, Attack and AttackRate, and each class imports the new class. The random +0..24 spread stays in each class, and so do the move timings and reach formulas. Only the base numbers move. Per-class overrides or a config file would be heavier than this needs.

GameValue still has to be written with values matching the current literals, e.g. huyaoHp 200, huyaoAttack 30, huyaoAttackRate 100, so behaviour stays the same. A test should check that huyao's atkRateMax falls in 100 to 124 and its HP and attack stay at 200 and 30.